The almanac database helper's module methods have vague names. "Modules" versus "other modules" does not say that the split is about whether the user has added a module, and the save call does not say whether it appends or overwrites. Callers should read clearly at a glance, and ModuleManager's public getModules and getOtherModules should keep working as before.

ModuleManager leans on three AlmanacDbHelper calls. In the background seeding task it reads both module lists and, if both are null or empty, builds defaults (ending with the everyDay item at sort 5) and saves them. Its public getModules and getOtherModules just forward to the helper. The helper names hide their meaning. getOtherModules says nothing about which modules count as "other". saveModules probably overwrites whatever is stored, but the name does not say so. I rename the helper methods so they state this: the lists are added and not-added modules, and the save is a replace. Whether the helper really replaces is something I still need to check in its body.

I leave ModuleManager's own public getModules and getOtherModules names alone. Renaming them would push churn into every UI caller for no behavioural gain, and the forwarding stays one line each. The other callers of the old helper names across the project still need updating. A test should check that seeding on an empty database stores the defaults, and that ModuleManager's getters return the same added and not-added lists as before.